Two semantics branches of the switch lambda give their local properties array the type z7.q_2[], even though Q0.p_2.a holds Kotlin reflection property references. Those locals should carry the standard Kotlin property-reference array type, so the code reads clearly and stays consistent with what the array really holds.

In the branch that publishes the state's boolean flag and in case 24, which sets a single S0.c_2 value as a list, the code assigns Q0.p_2.a to a local declared as z7.q_2[]. It is unclear what z7.q_2 is meant to be. The array is indexed to pick the property passed to Q0.n_2.k.a, so its elements are property references, and kotlin.reflect.KProperty is the type that says so. I am changing only the declared element type of these locals. The assignment source, the indexing with Q0.p_2.a[4], and the scope.o calls stay as they are.

Because the locals are probably unused after they are assigned, I could delete them. I am keeping them typed instead so this stays a pure typing fix. The declaration of Q0.p_2.a itself needs checking to confirm it is typed as KProperty[] or an array of a KProperty subtype, since the assignment only compiles if it is. I should also search for other z7.q_2 uses that ought to change the same way. A compile of the module is the main check. Semantics tests that assert the flag property and the list value are still set would pin down that behaviour did not change.